The widget kinds are told apart by numbered constants such as ITEM_TYPE_ONE through ITEM_TYPE_SEVEN. Text inputs are tagged with DEFAULT_HEIGHT_INDEX, which reads like a layout value. In UiPage's focus and anchor code, and in Widget, ImageTextItem, ImageItem and Marquee, you cannot tell which check means image-text items, icons, images, aligned text, pages, marquees or text inputs without looking up each value. Each widget kind should have a constant named for what it is, used the same way everywhere. Behaviour must stay exactly the same.

Today UiPage's constructor tags itself with ITEM_TYPE_SIX. Its focus logic casts to IconItem when kind2 equals ITEM_TYPE_TWO, to ImageTextItem for ITEM_TYPE_ONE, to TextInputItem for DEFAULT_HEIGHT_INDEX, and to ImageItem for ITEM_TYPE_THREE, where it focuses only if the item is selectable. The anchor search matches ImageTextItem children on ITEM_TYPE_ONE and ImageItem children on ITEM_TYPE_THREE. Widget.setFocused passes focus on only to ITEM_TYPE_SEVEN children, which are marquees. The key search treats ITEM_TYPE_FOUR, aligned text, as a match that does not stop the search. So the meaning of each number lives only in which class sets it in its constructor. Using DEFAULT_HEIGHT_INDEX as a kind tag is the worst case, because its name suggests a layout value.

I will add one kind constant per widget in AppConfig, named for the widget: page, icon, image-text, image, aligned text, marquee and text input. Each one must probably keep the same integer value as the constant it replaces. Many places compare kind2 with ==, and the casts that follow rely on the tag matching the class, so changing a value could send a widget into the wrong branch or cause a ClassCastException. I will not simply rename DEFAULT_HEIGHT_INDEX. I still need to check whether it is used as a real height index somewhere, and if it is, it stays for that use and the text-input kind gets its own constant with the same value. I also need to check whether the old numbered constants have other users before I drop them.

Every constructor that sets kind2 has to change, including the ones in IconItem, TextInputItem and AlignedTextItem. So do all comparisons in Widget, ImageTextItem, ImageItem.finishLoad and Marquee, and the comments that name the old constants. Tests should check that each widget class reports the expected kind. They should also check that UiPage focuses the right item type, that an anchor search finds both ImageTextItem and ImageItem children, and that an ImageItem that is not selectable does not take focus.